When a user picks an action for a contact in the people widget, then picks again for the same contact, the second choice doesn't take effect and the first one stays. Picking again should replace the stored action, so that users can change their minds.

ActionTypeClickListener builds the action values, including the contact's lookup key, and inserts them into the actions table through PeopleContentProvider. The existing test only covers a first pick. For a contact that already has an action on this widget, the second insert doesn't replace the row. The provider probably rejects it under a uniqueness rule on lookup key plus widget id and returns null. I'd rather not change the provider's conflict handling, because other callers may depend on it. So in the listener, when insert returns null, I'll fall back to an update keyed on ACTIONS_LOOKUP_KEY and ACTIONS_WIDGET_ID, so that only that widget's entry for that contact changes. Whether the provider's update honours that selection still needs a look.

In the test, after the first pick is checked, I'll tap "Ann" again and launch ActionSetActivity. Then I'll click item 2 (call) and assert that ACTION_TYPE reads 1, which shows the new choice replaced the old one.